The time picker's confirm handling casts ListenerRegistry.listener to TimePickerFragment.Listener before calling onStartTime or onEndTime. It does this in TimePickerFactory and again in TaggedClickListener. These casts tie both call sites to TimePickerFragment, and an unrelated listener type would only fail at run time. The wanted outcome is that confirming a START or END time calls the registered listener directly, with the compiler checking the types and no dependency on TimePickerFragment.

When the user confirms, TimePickerFactory reads timePickerFragmentArgs.mode. For START or END it takes ListenerRegistry.listener, casts it to a nullable TimePickerFragment.Listener and calls onStartTime or onEndTime with picker.hour and picker.minute. Any other mode does nothing. The listener is looked up on each click, so whoever is registered at confirm time gets the time. The cast exists because the registry's listener is not typed as that interface, so it only compiles by bringing in TimePickerFragment. The fix is to type the registry's listener as the interface that declares onStartTime and onEndTime. Then both call sites use a plain safe call and the TimePickerFragment import goes. I could keep the cast and move it into a helper instead, but that still hides a run-time failure.

Narrowing the registry's type means I have to check every place that assigns ListenerRegistry.listener, probably including TimePickerFragment itself, so each one registers a compatible type. TaggedClickListener needs the same cleanup, and it also has similar casts for EmptyStateViewHolder's listener and dialogConfigurer. The null case must stay a no-op. A test should pin down four things: START calls onStartTime with the picker's hour and minute, END calls onEndTime, other modes call nothing, and a null listener does not crash.